The background tasks in the shared fragment base class have misleading names. The one that resets a password with a code is called an account-activation task. The other two carry generic "request" names that hide what they do. Rename them so each name matches its job, making the password-reset and activation flows easier to follow and maintain.

In ChangePasswordFragment, the second step of a password reset collects the email, the reset code and the new password. It then submits an ActivateAccountTask through Tasks.call on a single-thread executor and waits for a Boolean back. The class comment also names that task. The Callable lives in BaseFragment and takes email, password and resetCode, so what it really does is reset a password using a code. It does not activate an account. RequestPairTask, used by LoginFragment when sending an activation code, and RequestTask, used by ResetPasswordFragment, have the same vague naming.

I'll rename the three classes in BaseFragment to ResetPasswordWithCodeTask, ResendActivationTask and RequestResetCodeTask. This is a pure rename. Constructor signatures, argument order and return types stay as they are, so behaviour doesn't change. Every call site has to follow: ChangePasswordFragment's call and its doc comment, LoginFragment and ResetPasswordFragment. I should also search the project for any other references to the old names. The compiler will catch any I miss, and existing reset and login flow tests should still pass without changes.